When unzipping fails, for example because a folder is picked as the archive or an entry would land outside the chosen directory, the error is only printed to the console. The UNZIP FILE button then behaves as if the unzip succeeded. Failures should reach the user as an error, and the input and output streams should be closed on every path, including failures.

Right now the unzip method catches IOException, prints the stack trace and returns normally. The caller cannot tell a failed unzip from a good one, so the UNZIP FILE handler probably goes on to report success. That includes the case where the containment check rejects an entry: it throws an IOException, and the catch below swallows it. The streams also leak on failure. The ZipInputStream is closed only on the success path and inside the containment check. Each FileOutputStream is closed only after a clean copy loop, so a write error leaves it open.

I'll wrap the ZipInputStream and each per-entry FileOutputStream in try-with-resources so they close however the block exits. The catch will still print the trace and then rethrow the exception as a RuntimeException. I'm not adding a checked exception to the signature because the handler probably already turns a RuntimeException into the "Error" dialog, and this keeps its call unchanged. The existing explicit close calls can stay, since closing twice does no harm. Zipfolder.ZipFiles has the same swallow-and-leak pattern, so it gets the same treatment. Tests should assert "Error" when a folder is chosen as the archive, and when the name field is empty so the destination path is a folder. The traversal test should check for "Error" instead of just reading the message, and confirm that no file is written outside the target.